The side-menu selection handler still refers to the screen's old flow-listener field and old flow-context accessor. Those members on the base view now have new names, and the other menu and screen helpers already use them. This handler must be brought into line so the project compiles again. Menu selections should still open settings, log out, and start flows exactly as they did before.

MenuSelectionListener first hides the side menu. It then acts only when the screen has a flow listener. Depending on the key, it starts the single settings flow, logs out, synchronizes, or starts the selected flow with the screen's flow context. The base view now exposes the listener as `listener` and the context through `getContext3()`, and `flowListener` and `getFlowContext()` no longer resolve. The sibling MenuItemClickListener, SideMenuScreen and SyncTask have already been moved to the new names. I'm doing a straight rename rather than adding alias accessors on the base class. Aliases would keep two names alive for the same thing, and the rest of the code is already migrating.

The behaviour must stay identical. The menu is still hidden before the null check. With no listener, nothing further happens. The `runSingleFlow` check with exactly one settings item still starts that item's flow directly. Logout and the fallback `startFlow(key, value, …)` pass the same arguments as before. `getContext3()` is an unclear name, but it is the accessor the other callers now use. Any remaining references to the old names elsewhere still need a look. A test should check two things: selecting a menu key calls `startFlow` on the listener with that key, value and the screen's context, and a screen with no listener only hides the menu.